In the ETF fund menu, the "更多" (more) tab opens the wrong overflow page. It should open the fund menu page that lists the overflow tab names passed in "moremenu", so the remaining ETF operations stay reachable under the more tab.

In ETFFundMenu, the tab titled with the literal "更多" is currently built as a MoreMenuFragment. It receives a bundle with the overflow tab names under "moremenu", plus "type" set to 1 when AppInfo.getAppType() is 8657 or 8650. The fragment that should show those names is the FundMenuFragment in app.login.listeners. The class already imports app.fund.autoinvest.ui.FundMenuFragment for the per-operation order tabs, so a second import of the same simple name would clash. I'll use the fully qualified name at this one spot and drop the MoreMenuFragment import. The bundle keys and the app-type condition stay the same.

Separately, the trade menu's ETF entry now resolves ETFFundMenu from the melnero package, and that needs a check that it lands on this class. A Robolectric test should launch the activity with the single-market-buy name. It should assert that the first fragment is the autoinvest FundMenuFragment with "id_Mark" 0. It should also assert that the last fragment is the app.login.listeners FundMenuFragment and that its "moremenu" list contains the DRWT tab name.